Whether the wear app asks the phone for Google Fit step intervals when the quest screen opens currently depends on a Google Fit "connected" flag pulled through the wear network layer. The quest screen should instead decide this from the Google Fit connection state the watch has stored locally, so the step request is sent consistently and the app agrees with the quest log.

Right now QuestScreenActivity, in its setup, calls networkController.PullBooleanFromNetwork("GoogleFitConnect"). If that returns true, it reads lastTimeFitStepsLoaded from prefs, falling back to the current time, and calls sendGoogleFitStepIntervalRequest. QuestLog now sets googleFitEnabled from prefManager.getGoogleFitConnected(), so the quest screen should read the same source. Otherwise the two could disagree about whether Fit is enabled. I build a PrefManager from context and call getGoogleFitConnected(). The rest of the branch stays as it is: the timestamp fallback and the request call.

AndroidWearNetworkController has moved from the helper package to com.hg.myfitnessracer, so the import changes along with the other files. networkController is still assigned, probably because other code uses it; that needs a look. context has to be initialised before this check runs. A test should confirm that the step request is sent only when the stored flag is true, and that it uses the stored timestamp when one exists.